The world tests carry comment tags like "J7:", "J8:" and "J9:" on the generateOre, mineshaftLoot and mineOre tests. These labels mean nothing to someone reading the file. The comments should just describe what each test checks, without the tags.

In WorldTest, the comments above generateOre, mineshaftLoot and mineOre each start with a short label, J7, J8 or J9, followed by a plain description. The description already says what the test checks. It says that new stone chunks get ore veins only in stone and none when the option is off. It says that quartz and quartz dust appear in mineshaft corridor loot. It says that breaking placed ore drops 1..1+fortune quartz and 0..1+fortune dust but never the ore. The label adds nothing a reader can act on and will only go stale.

I'm stripping the prefixes and leaving the descriptive text word for word, because the text is accurate and the test bodies don't change. I could have renamed the labels to something more descriptive, but the sentence already does that job. No behaviour changes, so no test needs adjusting. Other test files probably carry the same kind of label and need a look so they stay consistent.